The cover slide binding still loads its hardcover foreground drawable through our own resources helper, ContextCompatHelper. The other slide bindings are moving to the standard AndroidX call. This one should do the same, so one fewer project-specific wrapper remains in the generated-style binding code.

Right now CoverSlideBindingImpl imports resources.ContextCompatHelper and calls its getDrawable with the layout's context and R.drawable.bg_hardcover_cover_page. It sets the result as the layout's foreground and then attaches coverClickListener. The sibling bindings are dropping the helpers that do the same job. CoverPageNumberBinding and CoverSlideImageBinding stop using DrawableResources and call ContextCompat.getDrawable instead. This file still points at the old helper, which keeps that dependency alive. I'll switch the import to androidx.core.content.ContextCompat and keep the call arguments as they are.

I could have picked AppCompatResources.getDrawable, which FrameSlideBinding uses. I'm choosing ContextCompat so this file matches the other cover bindings. Both return a nullable Drawable, and setForeground accepts null, so the null handling stays the same as far as these lines go. I should still check that ContextCompatHelper didn't apply any tint or theme handling, and that it has no other callers left. A test should confirm the cover layout ends up with the hardcover foreground and that a tap still reaches the click listener.